The password database helper gives wrong answers. Checking whether an entry with a given title exists says yes whenever the table has any rows at all. Looking up an entry's id by title does not return the real id. Reading all records fails because its query is malformed. Because of this, deleting an entry by title does not work. Saving an entry always reports success, even when the insert fails. Some cursors are never closed. Existence checks, id lookup, listing, deletion and the insert result should all reflect what is actually in the table.

Several helpers in DatabaseHelper do not do what their names promise. Exists runs "SELECT * FROM" over the whole table and returns cursor.moveToFirst(), so it ignores the title and only tells me whether the table is empty. GetId queries a hardcoded "notepadData" table and "notepad" column, which probably do not match TABLE_NAME and TITLE. It also never moves the cursor, and it returns getColumnIndex("id"), the column's position, not the row's id. The read-all method builds the string "SELECT+FROM"+TABLE_NAME+"id", which is not valid SQL. The insert helper discards the return value of insert() and always reports true. Several of these cursors are never closed, and neither is the cursor in the tag-insert path when it falls through to the write branch.

I want to fix each method in place and keep its signature, because callers depend on the current names and return types. Exists should filter on TITLE with a bound argument, and GetId should use TABLE_NAME and TITLE. The insert helper should return insert() != -1, since -1 is how SQLite reports a failed insert. Read-all becomes a plain "SELECT * FROM " + TABLE_NAME. deletedata currently concatenates a literal "_id" into the where clause. I will switch it to KEY_ID with a bound argument so it matches the other queries and uses the project's own column constant. Whether KEY_ID and the "id" column GetId selects are really the same column still needs a look at the schema.

There are some edge cases. When GetId finds no matching row it needs a defined result, and I will return -1 so a delete with that id removes nothing. Every cursor that Exists and GetId open must be closed before the method returns. The tag method already closes its cursor on the early-return path, and it needs the same on the other branch. Read-all hands its cursor to the caller, so the caller has to close it. The `!cursor.equals(null)` check in Exists is odd, but I will leave it alone.

The test should insert two entries, "Mail" and "Bank". It should then assert that Exists is true for "Bank" and false for an absent "Shop", and that read-all returns a count of 2. Finally it should delete using GetId("Bank") and check that listtime holds one entry titled "Mail". That pins down the title filter, the real id lookup, the corrected query and the delete working together.